On the favorites screen, when more than one page of favorites has loaded and I long-click an item from the first page to remove it, the wrong favorite can be removed instead of the one I picked. Removing a favorite should always remove exactly the item that was long-clicked, however many pages have loaded. Otherwise people lose bookmarks they meant to keep, and the one they wanted gone stays.

In FavoriteFragment's dialog click handler, the id for deleteStow comes from fragment.weiboList.getLongWeiboList().get(position). As the old comment says, weiboList is only the most recently parsed or cached list. Once the next page has loaded, it holds that page, while position is a row index into the whole list on screen. So a first-page position points at an item from the later page, and that favorite gets un-stowed. Keeping weiboList in sync with every page would be a bigger change. The adapter already holds every loaded page in display order, so I'll read the id from fragment.adapter.getItem(position), cast to LongWeibo. I still need to check that position lines up with adapter indices, for example that no header row shifts it.

For a test in DetailTest, I'll have LI post twelve tagged weibos and have WANG stow each one. Then I open the FAVORITE page and scroll to the newest one. I keep selecting the last row until the list count is over 11, which means more than one page is in. Then I go back to the top, long-click "收藏11", and pick the first dialog option. The test waits until the newest id is gone from user 10003's stows. It then asserts that ids.get(0) is still stowed, which pins down that the clicked item, and not another one, was removed.